A UserInfoViewBinder built without a container view crashes when a data-change notice arrives. onDataChanged dereferences the container just to find the main looper. Any binder that is registered without a layout yet, or never gets one, should get change notices without crashing.

Right now onDataChanged builds its Handler from container.getContext().getMainLooper(). That means the container is touched on whatever thread delivers the notice, before anything is posted. If the binder was constructed with a null container, the call throws a NullPointerException. The notice may come from ObserverRegistry.notifyListenersAsync off the main thread, so the exception probably surfaces there rather than in UI code. The main looper is process-wide, so Looper.getMainLooper() gives the same looper without needing a view at all. I prefer that to adding a null check that skips the post, because a skip would silently drop the update. bindUserInfo itself still needs a look to see how it handles a missing container once the posted runnable runs.

The test should build a binder with a null container and register it. It then fires notifyListenersAsync with the application context and idles the main looper so the posted runnable actually executes. Unregistering in a finally block keeps the static registry clean for other tests.